The level fragments use field and local names that are misspelled or hard to read. In LevelTwoFragment these are `clorArray`, `isColorIsAdded` and `tmpExplicitINsertionIndex`. In LevelNineFragment they are the opaque `mlist` and `olist`. Anyone reading the grid-building and answer-placement logic has to decode these names before they can follow what the code does, and the spelling mistakes keep getting copied from one level into the next. The names should read plainly and consistently across levels. Game behaviour must stay exactly the same: same colours, same cell counts, same answer placement.

In LevelTwoFragment, `setMyList` picks the asked colour from a five-entry int array called `clorArray` and fills each cell with a random colour from the same array. Whenever a cell's colour matches the asked colour, it sets `isColorIsAdded`. If no cell matched, it draws an index from `generateRandom(6)` into `tmpExplicitINsertionIndex`, removes the model at that slot, and inserts a model with the asked colour there. The logic is fine. The names are the problem. "clor" is a typo, "isColorIsAdded" doubles the verb, and the insertion-index name carries a "tmp" prefix and odd capitals. A comment in `setQuestion` also mentions `clorArray` by name, so that comment has to follow the rename or it will point at nothing.

I'm going with straight renames: `colorArray`, `isColorAdded`, `insertionIndex`. I'm not restructuring anything. I could fold the flag into a stream-style check, or pull the fallback into a helper, but either would change the method's shape in a pure naming pass and make review harder. Keeping every expression the same lets a reviewer check token by token that nothing else moved: the `generateRandom(5)` draws, the `generateRandom(25)` and `generateRandom(20)` name picks, and the remove-then-add at the same index. `clorArray` and `isColorIsAdded` are package-private fields, not private ones. So before renaming I need to search the package for outside references. Probably there are none, but the compiler will tell me.

The same typo appears in LevelNineFragment as a local array in `generateGrid`, so I'll fix it there too for consistency. In that class I'll also give `mlist` and `olist` names that match their Javadoc. `pairList` holds each model twice, shuffled, and adapter positions index into it. `colorList` holds one model per colour in play, and the answer is drawn from it. The comments that mention `mlist` also need updating: the ones near the blank-adapter swap and the answer pick. The `setMyList(mlist, ...)` call site changes too. Other levels may carry the same spelling, so I'll grep for `clorArray` across the project.

This change should have no observable effect, so a test should pin down behaviour and not names. For Level Two, after `setMyList` the list size equals `getnumberofcells()` and contains the asked colour code at least once. The fallback path must also be covered, where no random cell matched. For Level Nine, every colour in `colorList` appears exactly twice in `pairList`, and the answer model comes from `colorList`. A clean build plus those checks gives enough confidence that the renames are complete.